In PlayerController, the field holding the ClockTimer is called `preloader`, even though it preloads nothing. It is the clock timer that gets started, reset and stopped around playback. The misleading name makes the legacy-mode null rule harder to follow, because a reader has to work out what "preloader" refers to before they can judge whether a call site is safe. The field should be named for what it is, with no change in behaviour. The comment on the legacy-mode invariant should name it the same way.

Today the constructor reads `legacyMode` from `app.isLegacyMode()` once. Outside legacy mode it assigns `new ClockTimer(app)` to the protected final field `preloader`. In legacy mode it leaves that field null. The comment above this says any code touching the field has to stay on a path legacy mode cannot reach. The uses follow that rule: the start branch calls `start()` and `reset()` next to `ready = true`; the two stop paths call `stop()`; and `seekToIndex` guards its `reset()` with `isActive() && !legacyMode`. The name `preloader` has nothing to do with any of this. It reads like something that fetches content early, which is unclear and hides that this is a timer.

I am renaming the field to `clockTimer` so it matches its type, and updating the constructor comment to use the same word. Adding a comment or wrapping the field in an accessor would leave the confusing name in place. A plain rename keeps every access site and every legacy-mode guard exactly where it is, so the null-safety reasoning is untouched. The field stays protected and final. Because it is protected, subclasses that use `preloader` probably exist and still need a look; they have to be renamed in the same step or they will stop compiling. The same kind of naming cleanup is happening in PlaybackSyncTask and PlaybackSeekTask, where the NavigationController field `game` becomes `navigation`, so these changes belong together.

Nothing in behaviour changes. A test should confirm that legacy mode still leaves the timer null and that seeking in legacy mode never touches it. It should also confirm that the non-legacy start, stop and seek paths still call start, reset and stop on the ClockTimer in the same order as before.